The funnel's analytics tracker is still typed as `AnalyticsTracker2`, which is an unclear name that says nothing about what it tracks. Every injection point needs to refer to the tracker by a name that describes its role in the funnel. This keeps the dependency graph readable and keeps the factories, components and injectors consistent with each other.

In `FormScreenHandlerFactory`, the field, the private constructor and the static `create` method all take a `Provider<AnalyticsTracker2>`, alongside providers for the object collection, `EmailSender` and `Picasso`. The problem is purely one of naming. The same `AnalyticsTracker2` type runs through many hand-wired components: the funnel and onboarding component implementations, the document upload and injector components, several presenter factories, `FormHandlerFactory`, and accessors such as `getSession()` and `analyticsTracker()`. I am renaming the type to `FunnelAnalyticsTracker` everywhere it appears rather than adding an alias or a wrapper. An alias would leave two names for one thing in the provider graph, and these classes pass providers to each other, so their generic types have to match exactly.

In this file only the type argument changes. The field name `analyticsTrackerProvider`, the argument order and the `collectionProvider` assert stay as they are. The provider classes that build the tracker also need renaming, for example `AnalyticsTracker2Provider`. Imports and any remaining `AnalyticsTracker2` references probably need a look too. The check that matters is that the whole graph still compiles and that the screen handler still receives its tracker.